The start-up run records what the screen shows, but that record misses a lot. The screenshot has only the activity's own window, so dialogs, menus, popups and the mini live window shown over all apps are missing. The printed texts add only the latest dialog. Animations that move on as frames draw, such as a cross-fade, stay frozen. A screenshot's stored date uses the host's time, not the device's clock. The wanted result is a screenshot and text list that match what a device would display, with every window in place and in order.

Right now `save` draws only the activity's decor view into a bitmap. Each step in the run prints texts from two places: the decor view, and whatever `ShadowDialog.getLatestDialog()` returns if it is showing. So a popup menu, a second dialog, or a window the app adds above all apps never reaches the screenshot or the text list. A dialog that does appear in the texts is still missing from the picture. `pass` advances app time with `frames`, then walks the tree calling `computeScroll` by hand. That keeps the main screen's drawer sliding, because Robolectric never draws a frame. Anything that only advances during `draw`, such as a cross-fade drawable, stays put.

I want one place that lists the windows on screen in the order a device stacks them. First come the root views tied to the activity's token from `WindowManagerGlobal`, which covers the activity window and the dialogs, menus and popups attached to it. After those come any window views whose layout params type is at least `FIRST_SYSTEM_WINDOW` and that are not already listed, such as the live mini window. Windows that are not shown get dropped. Texts are gathered from that list top-down, so the frontmost window's texts come first. Drawing goes bottom-up into one bitmap the size of the activity's decor. Each window is translated to its `getLocationOnScreen` position. Before a window with `FLAG_DIM_BEHIND`, the canvas is filled with black at the window's `dimAmount`, as the display would dim it. `getRootViews` and `getWindowViews` are probably hidden platform methods, so I still need to check that they compile against the android jar this project uses.

Translating by screen location only works if each window has its real size. Robolectric's window manager, by default, gives a wrap-content window such as a dialog or menu the whole display. Drawn at its location, it would then cover everything. Setting the system property `robolectric.windowManager.useRequestedSize` to true at start-up makes it honour the requested size and gravity. Other tests in the same JVM should keep Robolectric's usual windows, so an `@After` method clears the property again.

For animations, I'd rather actually draw than keep growing the hand-written `computeScroll` walk. A real draw calls `computeScroll` itself and also advances drawables that animate as they draw. So after each frame's `idleFor`, if any shown window `isDirty`, I draw every window. The bitmap from that draw is thrown away. Drawing only when something is dirty keeps the cost down over the thousand or so milliseconds each second of `pass` steps through. With that in place, `computeScroll` and its call in `pass` can go. `frames` now needs the activity, so `pass` and the first-frame call after building an activity both pass it in.

One clock fix is separate but related. The faked screenshot row uses `System.currentTimeMillis()` for `date_added`. The device clock starts from the machine's time but then moves with app time, and the choreographer is paused. So the row should use `ShadowSystem.currentTimeMillis()`, which keeps it consistent with anything the app compares it against.

A test should pin several things down. When a dialog shows, the saved PNG has the dimmed activity behind it and the dialog at its gravity's place, not stretched over the screen. A popup menu's items appear in the printed texts ahead of the activity's texts. A hidden window contributes nothing. The drawer still finishes sliding open, and a cross-fade reaches its end state after `pass`. The screenshot row's `date_added` follows the device clock. A later test in the same class should still see full-display windows once the property has been cleared.